The Snowflake schema alter producer builds its statements from name helpers with long, opaque names such as SFlakeAlterSchemaProduceRenameSpecialInlinedNameClosure1x1. These names say nothing about which name they print or why, and the numeric suffixes mean nothing to a reader. The same kind of naming appears in the materialized-view, Vertica, ASE and Hive producers. Each helper should have a short name that describes its role, such as the schema being renamed or its new name. The SQL that gets generated must not change.

In produceRename, produceAlterComment, produceAlterRetentionTime and produceAlterManagedAccess, each statement puts the schema name into the coding through a small class. Each class subclasses the shared SFlakeNameClosure, which appends the quoted name or reports "missing name" when the name is null. The subclasses add no behaviour. They exist only to tell the call sites apart, and their names are long and ordinal (…1x1, …1x2), so the rename statement's two names are told apart only by a counter.

I'll give each subclass a name for what it carries. The rename source becomes SFlakeRenamedSchemaName and the rename target becomes SFlakeSchemaNewName. The comment, retention and managed-access sites get SFlakeCommentedSchemaName, SFlakeRetentionSchemaName and SFlakeManagedAccessSchemaName. The base class becomes SFlakeNameOrError, because it emits either the name or an error. I could instead call the base class directly and drop the subclasses. I'm keeping them, because something elsewhere may rely on the distinct types, and that still needs a look. A pure rename keeps the risk low. The same renaming goes through the shared helper file, the materialized-view producer, and the Vertica, ASE and Hive producers, so no reference to an old name is left behind. Anything else that uses the old names, such as tests or registrations, still needs a look.

Behaviour must stay the same. Rename still writes "alter schema", the optional if-exists, the old name, "rename to", and the new name. A null comment still produces "unset comment". A negative retention time still produces "unset data_retention_time_in_days". Managed access still switches between "enable" and "disable". Existing script-generation tests should pass unchanged. A test with a null target name should still show the "missing name" error.